In MineApi, the school search method builds its query parameters and wraps the GET request in an inline anonymous Callable. The search logic ends up tangled into the API class. It can't be exercised or reused by itself, and it pulls networking imports into MineApi. I want school search, one page at a time by keyword, to live in its own reusable unit. Behavior and the request sent must stay the same.

Right now searchSchools builds a HashMap with "keyword", "page" and "pageSize" (the ints turned into strings). It then hands Task.callInBackground an anonymous Callable that calls HttpClientHelper.getWithParams against YXServerAPI.URLTYPE.HAOFENSHU and YXServerAPI.schoolPath, with SchoolListHttpRst.class and a null last argument. Because the work is anonymous, it captures the final map and can't be constructed or invoked apart from MineApi. I'll move it into a package-private named Callable, SchoolSearchCall, in the same package. It holds the keyword, page and pageSize as final fields and builds the map inside call(), so each invocation gets its own map. It also keeps a reference to the MineApi, which leaves room for later needs without changing the constructor.

I prefer a named class over only tidying the lambda-free anonymous class, because a test can then instantiate it directly. searchSchools shrinks to one line, and the HttpClientHelper, YXServerAPI, HashMap and Callable imports leave MineApi if nothing else there uses them. I still need to check that. Map stays imported, since other methods probably use it. A test should pin down that the parameter names and string forms of page and pageSize are unchanged. It should also cover a null keyword, which is put into the map as before, and that the same path and result class are requested.